The comment above the expansion-key line in the fixture list talks about `group.a` and `competition.d`. The code actually reads `group.day` and `competition.competitionName`, so readers cannot tell what the key is made of. The comment should describe the key in terms of those real fields.

Inside the loop over `group.competitions`, the code builds `stateKey` by joining `group.day` and `competition.competitionName` with `unnamed.h_2.m`. It then looks that key up in `expandedState`, and a missing entry reads as collapsed. The comment above it is meant to explain the key and its overlap case. However, it refers to `group.a` and `competition.d`, and neither name appears in this loop. Anyone reading it has to guess what `a` and `d` were, and could wrongly think the key uses some other field.

I am only rewording the comment so it names the day and the competition's name. The overlap it records stays: two competitions with the same name on the same day share expansion state. Changing the key itself would be a separate behaviour change, and I am not making it here. Since no code changes, no test is needed.